When the resource list is refreshed while an earlier page request is still loading, that older request can finish afterward and render its results using the refresh's settings. The result is stale or mixed pages in the list. A refresh should discard any pending page load so only the refreshed data appears, and the list's load-more indicator should not stay stuck.

Right now execute_postpager overwrites task_resourcepager with a new ProviderConnector. It never touches the previous task, so that task keeps running. Both report through the shared lstn_resourcepager. The doc comment on destroy_postpager already admits this: only the most recent task can be cancelled. When a refresh starts while a page load is in flight, the older result can land after the refresh and be handled as though it carried the refresh flag. That corrupts the list.

The fix is to call destroy_postpager at the start of execute_postpager, only when refresh is true. It cancels the pending task before the reference is replaced. I'll also call lv_resource.onLoadMoreComplete(), because the cancelled load probably never reaches the listener to reset the footer. I'm limiting this to refresh on purpose. Ordinary pagination should keep its current behaviour, and a refresh is the one case where the old page is never wanted. I still need to check that destroy_postpager really cancels the task so the listener isn't called for it. I'll update the comment to match.

A test should start a page load, trigger a refresh before the load completes, and check that only the refreshed results render and the load-more state is cleared.